The screen that handles the local-port step of a dynamic port-forwarding rule refers to its library dependencies by short, unclear names. Imports come from packages such as `a1`, `c5`, `du`, `ru`, `su`, `v1` and `z`, and several calls use names like `d_2.c`, `e_2.b`, `SizeKt.f` and `Reflection.b`. A reader cannot tell which Compose, Material3, Kotlin, Lifecycle, Navigation or Fragment API is being called, so the file is hard to review or change. The file should name those APIs by their real names and behave exactly as it does now, matching the sibling port-forwarding, known-hosts and keychain screens.

This file has two jobs. It renders the local-port screen for a dynamic port-forwarding rule, and it registers the navigation route that leads to it. The screen finds a `ViewModelStoreOwner` through `LocalViewModelStoreOwner`. If no owner is found, it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds `CreationExtras` and resolves `PortForwardingLocalPortForDynamicViewModel` through `d_2.c(Reflection.b(...), owner, null, null, extras, $composer, 0, 0)`. Inside a Scaffold it sizes a modifier with `SizeKt.f` after the inner padding and hosts `PortForwardingDynamicRuleLocalPort` through `AndroidFragment`, passing a state object from `e_2.b`. The route part decodes the back-stack entry through `androidx.navigation.e0_2.a` and registers the composable with `Reflection.b` on the route class.

The logic is fine. The problem is that the names hide what is being called. `ru.Function1` is really the Kotlin function type, and `du.Unit` is Kotlin's `Unit`. `d_2.c` is the Compose `viewModel` helper. `e_2.b` remembers the fragment state. `SizeKt.f` is the defaulted `fillMaxSize`, and the `e0_2.a` call turns a back-stack entry into a typed route. A maintainer has to work all of that out before trusting a single line.

I will point every import and call site at the real API. That means `kotlin.*` and `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `androidx.lifecycle.viewmodel.*`, and `androidx.compose.*` for Modifier, PaddingValues, AnimatedContentScope, ComposableLambda and string resources. It also means `androidx.fragment.compose.FragmentStateKt.rememberFragmentState` and `NavBackStackEntryKt.toRoute`. I could add local wrapper functions or explanatory comments instead, but that would leave a second layer of names to keep in sync. Calling the libraries directly is simpler, and it matches what the sibling screens are getting: the data-for-local-rule screen, the known-host info screen and the keychain screen move to the same real package names.

The main risk is changing behaviour while renaming, so every argument list must stay the same. The `viewModel` call keeps its trailing `$composer, 0, 0`. `fillMaxSize$default` keeps `0.0f, 1, null`, where the mask of 1 marks the fraction as defaulted, and it stays applied after `PaddingKt.padding(contentModifier, innerPaddings)`. `rememberFragmentState` keeps `$composer, 0`. `toRoute` and `composable` must receive the same route class, `typeMap`, empty argument list and four transition factories. The missing-owner check and its message stay as they are.

Some names stay unclear for now: `eu.CollectionsKt.n()`, `hv.a0_2`, the `eu` map helpers, and the `$composer.D` / `$composer.U` group calls. They are outside this pass and still need a look later. Any other file that still imports the old short packages probably also needs the same mapping, and I should check that before assuming the set of screens is complete.

For tests, the build must succeed with only the real library names. On a device or in an instrumented test, navigating to `LocalPortForDynamicRuleRoute` should decode the route and show the local-port fragment with its arguments, filling the area inside the scaffold padding. The view model should resolve from the current owner. Without an owner, the same IllegalStateException message should still be thrown.